Applying changes to a target needs a single place that turns the configured target string into something changes can actually be written to. Targets that cannot take writes are "empty", "migrations" and "snapshot:" references. Today these are not turned away up front with a clear message. Users should get a configuration error that tells them to use flyway generate or flyway snapshot instead.

The utility class already resolves comparison sources through createSource, which gives back a result whose source() holds the resolved ComparisonSource. Apply-side code still builds its target through a separate factory and unwraps source() itself. Nothing in that path says which targets make sense to write to. "empty" and "migrations" are valid comparison sources but are not databases, and a "snapshot:" target is a file, so an apply against any of them would fail late or with a confusing error. I'm adding createApplyTarget next to createSource. It checks the target string first and throws FlywayException with CoreErrorCode.CONFIGURATION. The empty and migrations checks ignore case, since those keywords are matched that way elsewhere. The snapshot check is a plain startsWith("snapshot:") and so depends on case. Each message points the user at the right command. Then it delegates to createSource with a null command config and a ProgressLoggerEmpty, because target creation reports no progress. This matches what the apply command does now.

Putting these checks beside the resolution logic, rather than in each apply strategy, keeps one place to maintain and rejects bad targets before any work runs. Apply callers still need to be moved over to it. Tests should cover each rejected form, including mixed-case "EMPTY" and "Migrations", and check the error code. A normal database target should still resolve through createSource unchanged.